The observable that collects per-user extension-field data for the dashboard stores it under a vague field name that does not say what the list holds. The field should be renamed to describe its contents, so dashboard code that fills or reads it is easier to follow.

When a bulk reply arrives, DashboardViewModel takes usersBulkOefDataMapper.userBraroTecObjectExtensionFields and appends it to braroTecOEFObservable.detailsList. It first creates an ArrayList if the field is null. The name "detailsList" gives no hint that it holds user object-extension-field data. That matters next to the other dashboard renames, such as binding.root and the readable chart setters in DashboardFragment. I am renaming the field to userOefDataList and keeping the logic exactly as it is: lazy creation, then addAll, with no removal and no de-duplication.

Every other reader or writer of the old field has to follow. That probably includes the observable's own class and whatever observer renders the list, and I still need to check those, because a missed reference will not compile. A test should pin down two things. After one reply, the renamed field is non-null and contains the mapper's entries. After a second reply, it holds both batches appended in order.